The episode options dialog offers three actions, but they do the wrong things. Right now choosing the first option plays the episode, the second downloads it, and any other choice casts it. All three go through the episode's media id. The dialog is meant to hand the episode off to an external app instead: the first option should open the episode's link in VLC, the second in MX Player, and any other in the web-video caster. This matters because those choices should behave like the quality-picker dialogs, which already launch the same external players.

Today EpisodeOptionClickListener3 switches on action. Case 0 calls AppUtils.playEpisode, case 1 calls AppUtils.downloadEpisode, and the default branch calls AppUtils.castEpisode. The default also catches negative values. Each call passes latestEpisodes.getMediaId() along with the holder's helper.context and helper.listener, and each case then hides the dialog. The sibling listener EpisodeOptionClickListener already sends its types 0 to 2 to ExternalPlayers.openVlcEpisode, openMxPlayerEpisode and openWebCastEpisode, passing a URL, the episode and a prefs object. So the mismatch is in which action each slot performs. The dispatch itself is fine.

I'll keep the switch shape and the hide-then-return behavior exactly as they are. I'll swap the AppUtils import for ExternalPlayers and route case 0 to VLC, case 1 to MX Player and the default to the web caster. The external players need a playable link and not an id, so I pass latestEpisodes.getLink(). I could have added new AppUtils wrappers, but reusing ExternalPlayers keeps this dialog consistent with the quality dialogs and avoids duplicate launch logic. The holder type is also changing to EpisodeDialogHelper.EpisodeDialogItem, which exposes outer.context and outer.prefs. The field, the constructor parameter and the call sites here all move to that. The constructor's argument order stays unchanged.

Other places have to move in step. AdClosedListener casts and constructs with the holder type, so it needs the new name. The other option listeners are also being retyped, so everything that builds this listener has to pass an EpisodeDialogItem. I still need to check whether getLink() can be empty for some episodes. If it can, the external apps would get a bad intent, so that path needs a look. A test should pin down three cases: action 0 goes to VLC, action 1 to MX Player, and both another positive value and a negative one go to the web caster. Each should get the episode's link and the outer prefs, and the dialog should be hidden afterward.